The download list adapter no longer matches the shared pieces it depends on. The editable-list base class now has differently named selection hooks and listener, and the circular download progress ring lives in the shared base view package with a renamed status type. Until this adapter is updated, the module does not compile. I want the course download list to use the current base-class and progress-ring API while behaving exactly as before: selection, select-all, cancel, delete-all cleanup, row clicks and status icons should all stay the same.

This adapter extends `EditableAdapter` and reaches into it in two places. It overrides the "is everything selected" check, which is currently `checkAllSelected`. It also reads the protected listener, currently `editListener`, to report `onAllSelected`, `onNotAllSelected`, `onSelectedCountChanged` and `onDeleteAll`. On top of that, `onBindViewHolder` drives a `CircleProgressBar` through its nested `Status` enum. The base class now names the hook `checkSelectAll` and the listener `selectionListener`. The ring in `com.project.base.view` names its enum `ProgressStatus`, with the same constants: Loading, Waiting, Pause, Finish, Error. So every one of those references is stale and the adapter will not build.

The cause is a naming change in shared code, not a defect in this file. The fix is to rename the references and leave the logic alone. In `checkSelectAll`, the comparison of `getSelectedCount()` against `courseItems.size()` stays as it is. `cancelSelectAll` still clears the selection, reports the count and refreshes. Select-all still adds every `getVideoItemId()` as a string and then reports the count. The delete path still calls `onDeleteAll` and scans `mediaInfos` for leftover records of `courseId` only when the list is empty and a listener is set. The row click handler is still attached only when a listener exists. Any behaviour change here would be mixed into a compile fix and would be hard to review.

I considered keeping compatibility shims in the shared code instead of touching each adapter. One option is a deprecated `checkAllSelected` that forwards to the new hook, or an old-named field mirroring the new one. Java has no type aliases, so a second enum under the old name would have to be kept in sync with the new one. Both approaches leave two names for one concept, and the old ones would be picked up again in new code. The adapters are few and the edits are mechanical, so renaming at every call site is cleaner. The file-cache adapter and the playback activity get the same treatment. The activity also picks up the renamed download directory constant and the renamed input-hiding helper.

One subtlety is the `@Override` on the select-all check. If I renamed the listener but forgot the method, the annotation would make the compiler reject it, and that is what I want. Without the annotation, a stale `checkAllSelected` would quietly stop being called from the base class. I also need the `CircleProgressBar` import to resolve to the base view package, not an older location. The status switch should map the same download states to the same ring states: Wait to Waiting, Start to Loading plus progress, Stop to Pause, Complete to Finish, Error to Error. Unlisted states still leave the ring untouched. The branch for rows without a download record keeps setting Waiting exactly as it does now.

Beyond this file, every other subclass of `EditableAdapter` and every caller of `setStatus` needs to be swept for the old names. The project not compiling cleanly is the quickest signal that something was missed. Any layout XML that references the progress ring by its fully qualified class name probably also needs to point at the base view package, and that still needs a look.

A test should pin the behaviour that must survive the rename. With a listener attached, selecting all rows should report a count equal to the row count. The check should then fire `onAllSelected`, and toggling one row off should fire `onNotAllSelected`. Cancelling should report zero. Deleting the last rows should call `onDeleteAll`. For binding, each download status should produce the matching ring state, checked on a bound holder.